In the trade list, an amount with no leading sign keeps whatever color the row last showed. Because rows are recycled, a neutral amount can appear in the up or down color left over from an earlier trade. Unsigned amounts should show in the layout's default color.

Right now `bind` in `TradeHolder` colors `amountView` by the first character of the text that `AmountFormatter.formatAmount` returns. A leading "+" gets `ColorConfigs.upColor3`, the other signed branch gets `downColor3`, and the fallback branch is empty. Since a holder is reused for different trades, a row that once showed a signed amount keeps its up or down color when it is bound to an unsigned one. The existing comment even says the current color is left as it is, and that is exactly the bug.

The fix is to remember the view's own `textColors` once, when the holder is built, and restore them in the fallback branch. I keep the whole `ColorStateList`, not one int, so any state-based colors from the layout survive. I read it at construction, before any `setTextColor` call, and both it and the view can be null, so the call goes through a null check. The comment has to be updated too. A test should bind a signed trade and then an unsigned trade to the same holder and check that the default color comes back.